On the withdraw screen, typing an amount that starts with a dot, such as ".5", always shows 0 as the arrival quantity, though it is a valid amount. Also, after switching to another asset, an amount already typed keeps showing the arrival figure worked out with the old fee. Both should show the correct arrival amount.

The afterTextChanged handler on edt_quantity shows "0" and returns early when the text is empty or starts with ".". That throws away real decimals like ".5". Probably only the lone "." was meant to be skipped, since that is the one input that cannot be parsed as a number, while ".5" parses fine. So I narrow the check to empty text or text that is exactly ".". The comment must say the same, and note that arrival_amount keeps its last value in those cases.

The second problem is in the asset-setup code. It sets this.fee from withdrawFee, with 0.0 as the fallback, but nothing recomputes the arrival quantity. The recompute only happens inside the text watcher. The simplest fix that reuses the watcher is to set edt_quantity's current text back into it right after the new fee is set. That fires afterTextChanged with the new fee. I then move the cursor to the end, because setText would otherwise reset it. The call comes before whiteLimit and withdrawMin are assigned, so I still need to check whether the watcher reads those fields. Tests should cover ".5" giving a computed arrival, "." giving 0, and an asset switch with an amount already entered refreshing the arrival with the new fee.